Our login and account pages each call their presenter's lifecycle hooks by a different name: onBind/onUnbind, onBind/onRelease, init/destroy, start/stop. That makes the pages hard to read side by side and easy to wire up wrong. Every page should call the same pair of start and end hooks.

SwitchAccountView calls presenter.onBind() at the top of bindEvents and presenter.onUnbind() in showAccountList just before super.release(). The field comment on presenter describes that same pairing. Other pages use different names for the same two moments. AccountLoginView uses init/destroy, the bind pages use start/stop, and PlatformLoginView's comment speaks of onRelease. Because each presenter interface picked its own names, nothing ties the set together. I'm settling on onStart and onEnd everywhere rather than keeping onBind/onUnbind, because start/end fits both the page-bind hook and the setupViews/onDestroy lifecycle of the account pages.

For this file, the change is a rename of the two calls plus the Javadoc on presenter. The call order stays as it is: onStart runs before the selection reset, and onEnd runs before release. The PasswordResultListener interface and its implementations need the same rename, and I still need to check them. A test should confirm that bindEvents triggers onStart and showAccountList triggers onEnd exactly once, each before release.